The online theme preview screen (OnlineViewPagerActivity) does not build cleanly against the standard Android support library. Its pager adapter, page-change listener and connectivity check refer to classes and methods with unclear short names, such as cb, cf, ViewPager.f, a() and b(), and to a network helper the project is moving away from. The screen should use the regular support-library fragment pager and page-listener APIs, and the project's current connection helper. Auto-scrolling, the page indicator and the offline check should work exactly as before, and the code should be readable.

Right now OnlineViewPagerActivity builds a ThemePagerAdapter that extends unnamed.cf and takes an unnamed.cb as its fragment manager. It overrides a(int) to return a ThemePageFragment and b() to return the list size. The auto-scrolling pager gets an anonymous ViewPager.f with two overloads named a and one named b. The scroll callback flips the pager's direction when it reaches the last index (count - 1) or index 0, and the selection callback moves pageIndicator. The connectivity check goes through NetworkHelper.getInstance(...).isConnected(...). It is unclear what those short names map to, and the two a overloads make it hard to tell which callback is which.

The cause is that the activity is wired to these unclear types instead of the real android.support.v4 ones. GifFragmentActivity is getting the same treatment. It now imports the support FragmentManager and FragmentPagerAdapter and renames its callbacks to onPageSelected and onPageScrollStateChanged. So I am doing the same here. ThemePagerAdapter will extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the bodies stay unchanged. The network check switches to ConnectionManager with the same getInstance/isConnected calls. I also need the com.viewpagerindicator.CirclePageIndicator import for pageIndicator. I am not considering keeping thin wrappers around cb/cf, because that would keep the confusing names alive. ThemePageFragment already extends the support Fragment, so it fits the support adapter directly.

Things to watch: the call site that builds the adapter has to pass getSupportFragmentManager(), which probably returns the support FragmentManager. I should check that it still compiles. ConnectionManager has to expose the same getInstance(Context) and isConnected(Context) shape; that needs a look. The direction logic depends on AutoScrollViewPager, where 1 scrolls right and 0 scrolls left. onPageScrolled sets 0 at the last page, and I keep the branch for index 0 as it is. With a single theme, count - 1 equals 0, so the first branch wins. The pager itself only advances when there is more than one page, so that case stays harmless.

A test should show that the adapter's getCount matches the fragment list size, and that getItem returns the fragment at that position. It should also confirm the listener callbacks really fire now that they use the real interface. Selecting a page should move the indicator. Scrolling to the last page should set direction 0, and scrolling back to the first page should reverse it again. The offline branch should still skip loading when the connection helper reports no connection.